The data-binding variable fields in SearchOutletBinding and the other binding classes are public, so callers can assign them directly. That stores the value but never marks the binding dirty, so views stay stale. Callers should be limited to the setters so that updates actually reach the views.

Right now SearchOutletBinding exposes enableSearch, isShowBtnClearText, onClickClearSearch and onClickSearch as public fields. A javadoc inside the class already says changes come through the setters and are not observed. Sibling bindings document the trap even more plainly. In SearchZipCodeBinding and IncludeTabHistoryOrderBinding, a direct assignment sets no dirty bit, so no rebind follows. In IncludeHutRewardBalanceBinding, the view keeps its old listener. The root cause is visibility. Any caller can skip the setter, and the state then silently fails to reach the view.

I'm going with protected rather than private because the generated implementation subclasses probably read these fields during executeBindings. Renaming the fields or adding getters everywhere would be more churn than this needs. The nullable annotations and the note that null listeners clear handlers can stay as they are. Any direct field writes elsewhere in the project need a look and should move to the setters; reads that use a field should go through a getter where one exists, such as getOnClickSignUp. A test should check that setting a value through the setter updates the view, and compilation will catch any direct access left behind outside the binding's package and subclasses.